The app saves its settings through a preferences helper imported from storage.prefs.shared.library and reads documents through storage.document.tree. It should use the EasyPrefs library (com.pixplicity.easyprefs) and AndroidX DocumentFile instead. Stored keys, values and behaviour must stay exactly as they are now.

In this listener for the Live Scores screen, onCheckedChanged writes "SampleRate8or19" through PreferenceStore.putBoolean. The mapping is inverted: checked stores false, unchecked stores true. The Live Notes and Live Rhythms and Scores listeners are the same, and elsewhere code builds the store with PreferenceStore.Builder and reads folders as TreeDocument. The goal is to move all of that onto com.pixplicity.easyprefs.library.Prefs and androidx DocumentFile. Prefs keeps the same static putBoolean/getBoolean calls and the same Builder, so a straight swap works. Adding an adapter over the old class would only keep a dependency I want to drop.

Here I change the import and the two calls. The key and the inverted values stay the same, so prefs already written under "myapppreferences" still load. The other listeners, NotesMain and NotesMainTest change the same way. Remaining uses of the old packages in the rest of the project still need checking, and the build files probably need the EasyPrefs and DocumentFile dependencies. A test should click the sample-rate switch and assert that Prefs.getBoolean("SampleRate8or19", true) returns false.